The QR code painter holds the encoded text and its module matrix, but it never draws anything, so the composable that shows a QR code comes out blank. It should render the code as crisp black squares that fill whatever size the image is given. It should also report a natural size of one pixel per module. When there is no code, it should report no intrinsic size and draw nothing.

QrPainter is built from a String and a zxing BitMatrix (possibly null when encoding failed), but as a Painter it supplies neither a real intrinsic size nor a drawing routine. The image that hosts it therefore has nothing to show. I need to implement getIntrinsicSize and onDraw. For the size I want one pixel per module, so the image scales it, and Size.Unspecified when modules is null. Size is an inline class carried as a long in this Java form, so I pack the two float bit patterns myself, width high and height low. Unspecified is the NaN pair 0x7FC00000 in both halves. I'd rather render straight from the BitMatrix than convert it to a bitmap and delegate to a BitmapPainter. A bitmap would blur or alias when scaled, and vector rects stay sharp at any size.

In onDraw I return early when modules is null. Otherwise I divide the scope's width and height by the module counts, which allows non-square stretching, and call drawRect in black with Fill for every set module, passing packed Offset and Size longs. The final argument 3 is the BlendMode.SrcOver value, and colorFilter is passed as null. Only Compose imports for Size, Color, DrawScope and Fill are new. A test should check that the intrinsic size equals the matrix dimensions, that it is unspecified for null, and that a drawn image has black pixels exactly where modules are set.